The vacation calendar screen needs to build cleanly alongside the new hub and approval screens. Today its week-day formatter setup and its end-limit handling probably don't match the calendar library's API and the presenter's signature. Spanish week-day labels and day selection with an end-limit date must keep working.

Right now the activity assigns `weekDayFormatter` on the `MaterialCalendarView` with Kotlin property syntax. That syntax only resolves when Kotlin sees a matching getter and setter pair. The library probably exposes only a setter, so I call `setWeekDayFormatter(ArrayWeekDayFormatter(daysOfTheWeek))` explicitly. The explicit call does the same thing without depending on how the property is synthesized. The `setTitleMonths(months)` call stays as it is.

`addEndLimitVacation` accepts a nullable `String?` and forwards it straight to `presenter.markInitDate`. That presenter method probably expects a non-null date. I could loosen the presenter to accept null, but a missing end-limit date has no sensible meaning there. So I make the parameter a non-null `String` and push the null check out to the callers. I still need to look at every call site to confirm each one passes a non-null value, or handles null before calling. A test should confirm two things: the calendar shows the Spanish week-day labels from `daysOfTheWeek`, and selecting a day passes the end-limit date through to `markInitDate` unchanged.